The acne alerts screen can crash when the user rotates the device or leaves the screen while the initial alert data is still loading. The background load asks the fragment for its activity partway through. When the loading dialog is closed at the end, the window it belonged to may already be gone. The wanted outcome is that loading finishes or is abandoned quietly in these cases, with no crash, so users stop getting force-closes.

CargarDatosIniciales is an AsyncTask inner class. In onPreExecute it builds a ProgressDialog from getActivity(). In doInBackground it calls getActivity() again to build a DocalertsDataSource. In onPostExecute it unconditionally calls dialog.dismiss(). The background call is the weak point. If the fragment is detached while the task runs, say on a configuration change or on back navigation, getActivity() returns null and the data source gets a null context, which probably fails when it opens. I'll capture the FragmentActivity once in onPreExecute, on the main thread while the fragment is still attached, and keep it in a field. Both the dialog and the data source will use that field. This is simpler than checking isAdded() in the background thread, which would leave a race between the check and the use.

The dismiss at the end has its own problem. By the time onPostExecute runs, the dialog's activity may be destroyed. Dismissing then throws IllegalArgumentException because the view is no longer attached to the window manager. I'll guard the call with a null and isShowing() check, and catch that exception as well, since isShowing() can still report true for a window that is already detached. Once the window is gone there is nothing left to dismiss, so swallowing the exception is acceptable.

Holding the activity in the task for its whole lifetime keeps it alive a little longer, but the task is short. The rest of onPostExecute, which touches the list and the adapter, probably needs a look for the same detached-fragment issue. A test should rotate the device or finish the activity mid-load and confirm there is no NullPointerException in doInBackground and no crash when the dialog is dismissed.